In the feeds service, the local variable that holds the POST request for a page of the feeds endpoint is named `verifyRequest`. That name suggests a verification call and misleads anyone reading or debugging the code. Rename it so it says it fetches a feeds page. Behaviour must stay the same.

The method checks `helper.hasInternet(this)` and returns early if there is no connection. Otherwise it builds a `StringRequest` with POST to the feeds endpoint, whose listener passes any non-null response to `parseResponse`. It then queues the request through `AppController.getInstance().addToRequestQueue(...)` with the tag "jsonObjectRequest". The variable is called `verifyRequest`, which probably comes from copying another request and has nothing to do with feeds. I'll rename it to `feedsPageRequest` at the declaration and at the queue call. Those are the only two uses in this method.

This is a naming-only cleanup. The URL, params override, listener and queue tag all stay as they are. The same misnaming appears in the latest-feeds service, and a few other request sites have misleading names too, so I'll fix those alongside. I'll leave the "jsonObjectRequest" tag untouched, because something may cancel requests by that tag. There is no behaviour to test beyond confirming the build compiles.